Several Robolectric test classes each repeat the same measure-and-layout steps for a RecyclerView so its rows get bound. They differ only in the height used. The copies should become one shared helper in the test support code, so every test lays out lists the same way and a fix lands in one place.

In UsersTest, laidOut finds the RecyclerView by id, measures it with an exact 1000 width and an exact 100000 height, calls layout over the same bounds, and returns it. GroupsTest, AddGroupTest and MainScreenTest contain the same code with heights of 5000 and 20000. Each test needs a tall enough pass for the rows it asserts on to be bound. Only the height really varies, since the width is always 1000.

I am putting a static layout(RecyclerView, int height) on TestData, which already holds shared helpers such as idle(). It returns the list so callers can chain it. Keeping the height as a parameter preserves each test's current value, and the tests should behave as before. Because the width stays fixed, grid spans and per-row binding probably don't change. With the call gone, UsersTest no longer needs the android.view.View import. The other test files should be checked for imports that are now unused in the same way.